When the server stops offering the demo class on the level roadmap and announces that the roadmap's UI blocks have changed, the open level roadmap screen should drop the demo class block at the top while keeping the other blocks, such as the banner carousel, under the levels. Nothing currently checks this behaviour, so a regression could show a stale demo class or lose the banner without anyone noticing.

The roadmap job tests already cover cases like the "coming soon" view going away. They do not cover a live change to the level roadmap's blocks that arrives through the user's global channel. The server tells the app with a ui_block_changed event whose source is "roadmap_levels". The app probably re-fetches the block list for that source and rebuilds the roadmap list. The risk is twofold. The demo class block, whose step layout is layoutStep1, might stay on screen. Or the rebuild might drop blocks that are still wanted, such as the banner. I want a test that covers both at once and uses the real path the app takes. So I go through backend.state.room.publish, wired to the broker, rather than calling any view model directly.

The test sets things up first. It seeds a "Friend requests" banner targeted at roadmap_levels, creates a level-50 user, opens the level roadmap and dismisses the demo class alert. It then waits until layoutStep1 shows at position 0. Next it replaces uiBlocks["roadmap_levels"] with just the levels block and a banner block, and publishes the change event. It asserts that layoutStep1 disappears from the top of the list. Last, it scrolls to the end and waits for the banner ViewPager2's inner RecyclerView to have children, which shows the banner still renders.